Right now the Hollow Chorus Stick is just a plain crafting item. Separately there is a "soul stick" item that fills with souls, and only that one does. The Hollow Chorus Stick should itself be the soul stick. When it sits on a Cursed Pedestal, it should collect the soul of each mob a player kills nearby. Once enough souls are gathered it should become a soul-attuned stick. We don't want two items for the same idea, and the stick players already have should lead into the soul-attuned one.

At present HOLLOW_CHORUS_STICK is registered as a bare Item under "hollow_chorus_stick". A separate SOUL_STICK entry registers "soul_stick" as a SoulStickItem built with the false flag. So the behaviour that gathers souls lives on an item players may never meet, and the chorus stick does nothing. The fix is to register the "hollow_chorus_stick" id with the SoulStickItem constructor (p, false) and drop the SOUL_STICK registration.

I keep the chorus stick's id and drop "soul_stick" rather than the reverse, so existing chorus sticks in worlds and recipes keep working. The field type changes to DeferredItem<SoulStickItem>, and I add a short doc comment saying what the stick is for. Once SOUL_STICK is gone, anything that still uses it will stop compiling. That probably means the pedestal's kill logic, recipes, models, lang entries, creative tabs and data generation. Each needs a look and must be pointed at HOLLOW_CHORUS_STICK or the "hollow_chorus_stick" id. Any "soul_stick" assets or translations should probably be removed too. Saved soul_stick stacks in old worlds would be lost. That seems acceptable, but it's worth a note.

The test should place a Cursed Pedestal and put a Hollow Chorus Stick with 199 souls, set via SoulStickItem.setSouls, in slot 0. It then spawns a zombie nearby and deals it lethal player-attack damage. The check is that the slot now holds SOUL_ATTUNED_STICK. Starting at 199 pins the boundary: the 200th kill is the one that converts the stick. It also proves the renamed item is the one the pedestal recognises.